The message-count row in the mine/admin feed, and its sibling item providers, extend a base class whose members have opaque names (a, j, k, c, i). That makes the code hard to read and review, and it is unclear how it maps to the adapter library's documented API. The providers should build against the library's public item-provider API, using readable names, with no change in behaviour.

MsgCountProvider extends the base class a<BeanFeedData> from com.chad.library.adapter.base.c0. It overrides j() to return the item view type and k() to return the layout id, both passed in through the constructor. Binding happens in c(helper, item): it reads msgNum and commentNum, hides a label when its count is zero or less, and sets a click listener that calls MsgActivity.start(i(), it), where i() seems to supply a Context. The single-letter names are unclear, and they do not match the library's documented provider API. BaseItemProvider in the provider package offers the same contract as readable members: itemViewType, layoutId, convert and context. So I switch to that class rather than writing a local wrapper with friendlier names over a.

For this class, itemViewType can be the constructor parameter declared as an override. layoutId becomes an overriding property that returns the constructor value. c becomes convert. i() becomes context. The count fields and the binding logic stay as they are. The other providers in the package need the same treatment, since they share the base class. SpacerFeedAdapter, BlankFeedAdapter, EmptyStateAdapter, MineEntryProvider, PhotoNoteProvider and SinglePhotoProvider all move to BaseItemProvider. The EventBus call in EmptyStateAdapter moves to EventBus.getDefault().post. The a(...) call in the init blocks of the photo providers probably also needs a look. A build has to confirm that the layoutId override and its constructor value resolve to the intended layout without clashing. A test should check that the provider reports the view type and layout it was built with, and that a count of zero or less still hides its label.